The order adapters each have a method named isShowCustom_code that switches the custom code row on or off. The name reads like a boolean query and breaks Java naming style. It should be a properly named setter, used consistently by every adapter and caller.

In JiKaOrderAdapter, isShowCustom_code(boolean) only assigns isshowCode. The bind code then uses that flag to make custom_code_layout visible. The "is" prefix suggests a getter returning a boolean, which misleads anyone reading the call sites in YundingOrderConfirmActivity. The underscore also clashes with the camelCase used elsewhere. I'm renaming it to setShowCustomCode so the name says it mutates state. The same rename applies to CampOrderAdapter, PacketOrderAdapter, XuepiaoOrderAdapter and LessonOrderAdapter so the five adapters stay uniform. I'm not adding an interface or renaming the isshowCode field, to keep this change small.

Every caller has to move in the same step, or the build breaks. That means all the club-branch calls in YundingOrderConfirmActivity. Other callers may exist and still need a search. The comment in onBindViewHolder that names the method must be updated too. Behaviour is unchanged, so a test only needs to confirm that calling setShowCustomCode(true) makes the custom code row visible, and that it stays hidden by default.